The album fragments have names that don't say what they do. AlbumListFragment2 is really the expandable album list, and CoverListFragment is really a grid of album covers. That misleads anyone reading the home screen's display-mode wiring or the tests. The fragments should be renamed to describe what they show, with no change in behaviour.

HomeActivity maps each display mode to a fragment class. getListActivityClass returns AlbumListFragment2, and getMosaicActivityClass returns CoverListFragment. The "2" suffix hides that this is the expandable album list. That fragment also extends a base named AlbumClickListener, even though the base is really an expandable-fragment base. The cover fragment is actually a subclass of AlbumGridFragment, so calling it a "list" is wrong. I'm renaming AlbumListFragment2 to AlbumExpandableFragment and CoverListFragment to AlbumCoverGridFragment. These names match their parents and what they display. I'm doing this as a pure rename rather than merging classes or changing the mode mapping, so no behaviour moves.

In HomeActivity only the two imports and the two returned classes change. AlbumGridFragment stays as it is. Several other places must follow the rename. AlbumListClickListener needs its field and constructor type updated. The fragment's own base class and the adapter type returned by createAdapter change to ExpandableFragment and ExpandableLoaderAdapter. AlbumsScreenTest changes its import and its instanceof check. Any other references, such as layouts, the manifest or other screens, probably still need a search. The existing mosaic test should keep passing and should confirm that choosing the mosaic menu item shows an AlbumCoverGridFragment with all the covers.